Request and response models such as SecondaryFiltersRangeRequest are annotated through opaquely named types imported from an "unnamed" package. That makes the JSON mapping hard to read and maintain. These models should use the standard Moshi serialization annotations directly, with the same wire names and defaults.

Right now SecondaryFiltersRangeRequest carries a class-level annotation zad(generateAdapter = true), and each property carries qad(name = ...) for "action", "country" and "col". Judging by their arguments, these act as Moshi's JsonClass and Json, but the unclear names hide that. The same pattern shows up across many models in stock screener, watchlist, warrenchat, holdings and others. The fix is to import com.squareup.moshi.Json and JsonClass and use them as they are. Every JSON key stays identical, and so does the default "secondaryFiltersRange" for action. Where a file uses the @param: use-site target, I keep it so annotation placement doesn't shift.

The unnamed.qad and unnamed.zad imports then need removing from every model that uses them. After that, someone still needs to check whether those types are referenced anywhere else before deleting them. Codegen must produce adapters for the Moshi annotations, which is probably already true if zad/qad were aliases. A test should round-trip SecondaryFiltersRangeRequest and confirm it serializes "col" from columns and fills the action default when the key is missing. It should also confirm that parsing fails when country is absent.